When a busy dialog is hidden right after it is created, for example because the work finishes very quickly, the "Loading" dialog can still appear afterwards and stay on screen. Because it is modal, it then blocks the application. Calling hidePane should always keep the dialog from showing, however soon it comes after the dialog is created, and a test should guard this.

Right now the BusyAnimation constructor builds the JDialog inside the SwingWorker's construct step, on the worker thread, and calls setVisible(true) there. That races with hidePane. If hidePane runs before construct gets going, the dialog field is probably still null or not yet shown, so there is nothing to dispose. Construct then creates the dialog and shows it, and nothing takes it down. Building and showing Swing components off the event thread is also wrong in its own right.

I'll build and pack the dialog directly in the constructor, so hidePane always has a real dialog to dispose. Construct will only return it, and the worker's finished step will make it visible, which probably runs on the event thread. finished shows the dialog only if dialog.isDisplayable() is still true. pack() makes it displayable and dispose() clears that, so an early hidePane, which probably disposes the dialog, stops it from ever appearing. Modality still holds, since setVisible blocks until dispose. The test builds the animation on the EDT and calls hidePane at once. After a short wait it checks that no showing window contains a MultilineLabel reading "Loading", and it disposes any such window it finds.